When a Smalia TV remote's control screen fetches its learned buttons from the cloud, nothing is kept on the phone. The app's ec_button table is there, but it holds an id and a name with no tie to a remote controller, so it cannot record which buttons a given remote has learned. The buttons a remote has learned should be remembered per device once they have been read, so they are still known after the cloud is no longer reachable.

Today SmaliaRepository.getButtons only passes the call through to SmaliaService.getButtons and returns the result. The ec_button table is keyed on `id` alone and stores a `name`. EcButton is (id, name), and the DAO's INSERT OR REPLACE binds those two columns in that order. Nothing records which remote a button belongs to, and nothing writes to the table when buttons are read. Two remotes that both learned "22" would also overwrite each other under the current key.

I want the row to be (deviceUuid, id), with a composite primary key on `device_uuid` and `id`. The `id` holds the ecButtonId from the cloud. The cloud gives the button id, not a display name, so I drop `name` rather than invent one. I persist the buttons in the repository with an `also` after the fetch, so every caller that goes through getButtons keeps the rows and the returned list stays the same. Because the DAO's INSERT OR REPLACE now lands on the composite primary key, re-reading the same buttons is idempotent. The CREATE TABLE statement in DalretiaDatabase, the entity and the DAO bindings all have to agree on the new column order. Any existing migration or schema handling for ec_button probably needs a look too.

On the test side, the repository now touches DalretiaDatabase.getInstance(). The SmaliaTvCloudSetup fixture therefore has to init the database before it builds the repository. The existing cleanup test that inserts an EcButton now uses a device uuid and a button id. I also want a new test that opens a SMALIA_TV device from the home grid against a cloud that has learned "3" and "22". It waits until two rows exist for tv1, then stops the cloud, and checks that the ids "22" and "3" are still stored for that device.